In AppConfig, four remote-config fields have names that hide what they hold. The flags isRefreshing and isSyncing really mirror the BaseURLConfig keys ConfigBaseUrl and ConfigSSLCertificateUrl. The strings apiVersion and contentVersion hold the config-update and SSL-certificate-update versions. Readers mistake them for sync state or API versions. The names should say what each value is, and behaviour should stay the same.

In ResponseParser, the BaseURLConfig section sets isRefreshing and isSyncing. Each is true only when its key's string equals lowercase "true". The same section fills apiVersion and contentVersion from ConfigUpdateVersion and ConfigSSLCertificateUpdateVersion. MainLoading then uses them as follows. It compares the stored PREF_CONFIG_UPDATE_VERSION and PREF_CONFIG_SSL_CERT_UPDATE_VERSION against these versions. It gates the write of the base URLs on isRefreshing and the write of the SSL certificate URL on isSyncing. Nothing refreshes or syncs in the usual sense, so the names mislead. AppConfig already has a field called configSslCertificateUrl, so I rename the four fields to match it and the JSON keys: configBaseUrlEnabled, configSslCertificateUrlEnabled, configUpdateVersion and configSslCertificateUpdateVersion.

This is a rename only. The defaults stay the same: empty strings for the versions and unset booleans for the flags. I have to update every reader. That means the parser, both update paths in MainLoading, and the debug log in LoadingPhone. Other classes probably read these fields too, so I still need a project-wide search before I build. A test should pin down two things. A "true" value for ConfigBaseUrl enables the base-URL write. A changed ConfigUpdateVersion resets PREF_CONFIG_UPDATE and stores the new version. The SSL-certificate path needs the same two checks.